ShapeDraw has methods that store a result in a local variable and then return it on the next line. This adds noise to an otherwise compact utility class. The goal is to return these values directly while keeping behaviour exactly the same.

In ShapeDraw, sameSide computes two cross-product terms, casts each to long, multiplies them, compares the product with 0L, stores the result in a local boolean and returns it. readGroup reads a version byte into streamVersion, deserializes a GroupItem through Serializer.readObject with ItemFactory.getInstance(), stores it in a local and returns it. Neither local is used anywhere else, so I will return the expressions directly. The same kind of tidying is happening in Triangle, PolygonShape and GameLoader.

I am keeping every expression exactly as it is. In particular, each cross product is still computed in int and cast to long only afterwards, so any overflow behaviour stays the same. Changing that would be a separate fix. The streamVersion side effect and the order of reads in readGroup also stay the same. Existing tests, or a quick check of sameSide on points on both sides of a line and on the line itself, plus a round-trip through readGroup, should give the same results as before.